The input handlers on the screen classes are named after the wrong events. A hardware key press reaches a method called onPointerPressed, a key release reaches onKeyAction, a key repeat reaches onKeyReleased, and a touch reaches onPointerPressedDefault. The dispatch methods in the base class are shifted the same way. Anyone changing key or touch handling in BattleScreen, MenuScene or SplashScreen is easily misled about which event they are editing. The names should match the events they handle, and behaviour should stay exactly as it is.

I traced the calls from MainCanvas. The first key callback calls dispatchKeyRepeat, which ends in onPointerPressed. The callback commented as the release (释放按钮) calls dispatchKeyPressed, which ends in onKeyAction. The one commented as the repeat (快速按键) calls dispatchKeyReleased, which ends in onKeyReleased. Touches go through dispatchPointerPressed to onPointerPressedDefault. In BattleScreen this means the method that handles results and menus on a key press is named for a pointer, and the true pointer handler has a "Default" suffix. Its soft-key hit boxes then call onPointerPressed(0, 98/99), which reads like recursion but is really a synthesized key press.

I plan to rename rather than rewire, so every event keeps the body it runs today. The key press path becomes dispatchKeyPressed and onKeyPressed. The release path becomes dispatchKeyReleased and onKeyReleased. It keeps the MainCanvas.resumed consume flag and the stopAutoAttack call while a dialog is open, and its comments change to say "release". The repeat path becomes dispatchKeyRepeated and onKeyRepeated, which in BattleScreen still bumps scrollSpeed while dialogOpen. Touch becomes onPointerPressed. Because the old names are reused for different events, I have to move every override and every internal call together. Otherwise an override left under an old name would silently attach to the wrong event. That covers BattleScreen's soft-key callbacks and the same pattern in MenuScene and SplashScreen. I'll also drop the unused Dialog temporaries in the dispatchers. The Dialog methods onTap, onKeyPressed(x, y) and onKeyReleased(x, y) still look mismatched, but I'll leave them for a separate pass.

Other subclasses of ScreenStack probably exist and still need a look for any override of onKeyAction or the old names. A test should check that a press, a release and a repeat each reach the same logic as before. It should also check that the first release after resume is still swallowed, and that tapping the left and right soft-key areas still sends 99 and 98, swapped when softKeysSwapped is set.